The background service that pushes account updates to the server is hard to read and maintain. Its event subject, its logger and the calls it makes on them go by short, unclear names such as b_2, a_2, g and h, not the names the RxJava and logging libraries actually use. Nobody can tell at a glance what is published, logged or blocked on. The same problem runs through several activities. I want the service written against the libraries' real, readable API. The behaviour must not change: what it logs at each level, when events are published, and how failures are handled.

Today the service injects an eventsPublisher typed as b_2<FoodEvent> and calls g(ServiceEvent) on it after every handled action. The unchanged comment says this also happens for a null intent. Each API helper calls h() on the request, and the result is either an error or null. Logging goes through a_2.a for ordinary messages and a_2.b for the one place that logs the error object itself, in updateUserLocation. These names are unclear. From how they are used, b_2 probably behaves as RxJava's PublishSubject, g as onNext, h as a blocking get that returns the throwable or null, and a_2 as Timber with a and b meaning d and e. The real library names make the code readable again.

I am mapping each call one-to-one and not restructuring anything. It would be tempting to subscribe asynchronously, or to make the failure messages consistent, since three paths log a fixed debug string and only the location path logs the throwable at error level. The existing comment says that asymmetry is intended, so I keep it: Timber.e(error) in updateUserLocation and Timber.d for the rest. blockingGet fits here because onHandleIntent already runs off the main thread and each request is meant to finish before the event is published. I add the Timber and PublishSubject imports and drop the unclear ones.

The edge cases stay the same. unregisterDeviceToken and registerDeviceToken return early on an empty token and make no request, but onHandleIntent still publishes ServiceEvent afterwards. A null intent skips the dispatch and still publishes. Injection still happens before anything else runs except the "Started" log. The injected type changes from b_2 to PublishSubject, so the Dagger provider for the FoodEvent subject needs a look to confirm it binds that exact type. MainTabActivity, SendOtpActivity and VenueActivity get the same treatment. There, subscriber callbacks become onNext, onError and onComplete, and action bar calls become setDisplayHomeAsUpEnabled and setDisplayShowTitleEnabled. Other consumers of the subject should be checked the same way.

A test should run the service with a null intent, with each action, and with an empty token. Each run should publish exactly one ServiceEvent. No network call should happen for an empty token. A planted Timber tree should show the location failure logged as an error carrying the throwable, and the other failures logged as debug messages.